The XSLT extension helper for user maps only accepts the concrete RequestContext class. Callers that now hold the request context through its IRequestContext interface, such as zones and map helpers, cannot pass it without casting. The helper should accept any IRequestContext.

Today getInfoNode in UserMapXSLTExtensionHelper takes a RequestContext together with an fkRefCode and a value. It returns null when either input is blank, or when the service returns no description. Around it, UserZone.initialize, ZoneMapHelper and UIMapRetrieverHelper.fetchUIMap are moving to IRequestContext. A helper that still demands the concrete class would push a cast into every caller. I want to widen the parameter type here instead.

I need to check that the body only uses the context for things IRequestContext offers. That means passing it on, or reading language and user. Any call that truly needs RequestContext, like doInReadOnlySession in UIMapRetrieverHelper, keeps a local cast. Stylesheets call this through XSLT extension binding, so I still need to look at how that binding resolves the argument type. The blank-input and empty-description cases must keep returning null. A test should call getInfoNode with an IRequestContext and check the node returned, and check null for blank inputs.